The preview switch-map classes do not compile: several static table fields for the LogParam enums have a dot in their declared name, which Java rejects. They need valid names so the build succeeds and the subscribe-type lookup tables work again.

Today `PreviewEventSwitchMaps` declares its SubscribeType table as a field whose name contains `LogParam.SubscribeType`, and assigns `subscribeTypeMap` to it under that same dotted name at the end of the static block. A dot cannot appear inside an identifier, so the declaration is a syntax error and the assignment refers to a field that does not exist. The same fault affects the four tables in `PreviewSubscribeSwitchMaps`: SubscribeFrom, SubscribeKeywordFrom, SubscribeInputUrlFrom and SubscribeFeedGroupFrom. The `ordinal()` lookups themselves are fine. Only the field names are broken.

I am replacing the dot with `$`. That matches the sibling fields, such as the RegisterState and KeywordSearchType tables, which already join every segment with `$`. I could shorten these names instead, but keeping the existing scheme stays consistent and means fewer call sites have to change. Any switch statements that read these tables probably use the dotted form too, so they still need a look and must follow the rename. After that, the build should compile, and a test should check that `FeedGroup` still maps to 4 in the SubscribeType table.